After a verse's audio finishes playing, touching the seek bar in the verse and chapter player screens still tries to seek on a player that has been reset and has no audio loaded. That can error or misbehave. Touching the bar after playback ends should do nothing until the audio is loaded again, and seeking should work normally once it is.

When playback completes, onPlaybackComplete calls mediaPlayer.reset(), clears the progress callbacks and sets playing to false. The static mediaPlayer reference is left in place, and the seek bar's onTouch guard only checks mediaPlayer != null. So after completion a touch passes that check and asks a reset player, which has no data source, for its duration and position. MediaPlayer does not allow that in the idle state. Setting mediaPlayer to null after reset would make the guard work, but other code expects the same instance to stay, so the next tap can set the source and prepare it again. Nulling it would probably break that path.

Instead I will keep a private static playerIdle flag. It becomes true right after reset() and false only after setDataSource and prepare() succeed. If prepare throws, the flag stays true. onTouch will also require !playerIdle. The flag starts false, so whether a player can be touched before its first prepare still needs a look. The sibling verse and chapter fragments share this pattern and need the same treatment. A test should check that a touch after completion does not seek, and that seeking works again after re-preparing.